Pasting a clipboard or filling a region through the WorldEdit API wrapper fails silently today: errors only get printed, so callers believe the operation worked. Failures should reach the caller so it can react, report the problem, or roll back.

At present, the paste method catches WorldEditException around Operations.complete and calls printStackTrace. The fill method catches any Exception around session.setBlocks on the CuboidRegion and also only prints it. Both then return normally, so a caller has no way to tell that a paste or fill did nothing or stopped partway. I want to rethrow as an unchecked IllegalStateException that wraps the original cause. I'm not declaring a checked exception, because that would change the WorldEditAPI interface signatures and force every implementor and caller to change. Returning a boolean would keep the signatures the same, but it drops the cause and is easy to ignore.

In the fill method, the try-with-resources still closes the EditSession before the exception propagates. The comments claiming errors are only printed need updating. Call sites probably need a look, because a failure that used to be swallowed now propagates. Tests should check that a failing operation throws IllegalStateException with the original exception as its cause.